The MainActivity test for pull-to-refresh builds its own refresh listener instead of using the one the activity attaches to its swipe-refresh layout. It would pass even if the activity never wired up swipe-to-refresh. The test should exercise the real registered listener.

Right now the test constructs a fresh listener with the activity, via the unclearly named `listeners.SwipeRefreshListener`, and calls onRefresh on it. That only proves the listener class reloads the WebView when told to. It says nothing about whether `activity.swipeRefresh` has a listener at all, or whether it is the right one. I want the refresh to go through whatever the activity actually installed, so the assertion that `getReloadInvocations()` becomes 1 covers the wiring too.

SwipeRefreshLayout has no public getter for its OnRefreshListener. Robolectric's ReflectionHelpers can read the private `mListener` field, and I cast it to SwipeRefreshLayout.OnRefreshListener. Faking a swipe gesture through motion events would be fragile under Robolectric. Calling setRefreshing(true) probably does not notify the listener, so reflection is the most direct route. The drawback is that the field name is tied to the androidx version and needs a check if the library is upgraded. If the activity registers nothing, the field is null and the test fails, which is exactly what it should catch. Only the test changes; the later `reloading` checks stay as they are.